This activity class is full of bare magic numbers. It checks the SDK level against 22 before using the platform referrer, it compares process importance to 100 to spot foreground processes, and it maps popup button indices 0, 1 and 2 to positive, negative and neutral buttons. A reader has to remember what each literal means, and the Javadoc explains one of them by hand. I want these comparisons to read as named, meaningful values so the intent is clear. Behavior must stay exactly the same.

The activity currently hardcodes three kinds of literal. `getReferrer` branches on `Build.VERSION.SDK_INT >= 22`. `isBackgroundRunning` loops over running processes and treats `process.importance == 100` as foreground, and its Javadoc notes that 100 is IMPORTANCE_FOREGROUND. The popup builder loop calls `setPositiveButton` for index 0, `setNegativeButton` for 1 and `setNeutralButton` for 2. Each literal is correct, but its meaning lives only in comments or in the reader's memory.

For the first two, the platform already has names, so I'll use them. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so the `>=` check stays the same. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100. Once the constant is in the code, the Javadoc no longer needs to explain the number, so I'll trim that sentence and keep the note about returning true when the manager or the list is null. For the button indices there is no platform constant. The three-way mapping suggests there is probably a project-side `LLButtonOnPopup` type with `Positive`, `Negative` and `Neutral` values, likely used where the click listener interprets which button was pressed. I still need to confirm it exists and that those values are int constants equal to 0, 1 and 2, usable in an `==` comparison with the loop counter. If they were an enum or had different values, the comparison would change meaning or fail to compile. Using `DialogInterface.BUTTON_POSITIVE` and similar constants would be wrong here, because those are negative values and unrelated to array positions.

Nothing else should need to change. A sanity check is that the build still compiles and that a three-button popup still shows its labels on the positive, negative and neutral buttons in the same order. A test should also confirm that the referrer path on API 22 and above still delegates to `super.getReferrer()`.